In the plate search results, the list can show wrong or mixed results. If the user changes the search text or scrolls on while a request is still pending, a late response for an older page or query can still update the list. If a load-more request gets no response, that page is skipped for good. Stale responses should be ignored, and a failed later page should be fetched again on the next load-more.

The fragment sends `aniuSearchPlatItem` using the fragment-level `page` and `searchText`. In `onResponse` it uses whatever comes back, and `onAfter` only calls `super.onAfter()` and `loadMoreComplete`. A response that arrives after the user has typed a new keyword or moved to another page is applied as if it were current. `page` has probably already been increased before the call, so a failed load-more leaves the counter one page ahead and that page is never asked for again. I will capture the page and text as finals when the request is made. `onResponse` returns early when either no longer matches the fields. I considered cancelling the earlier call, but the `Callback4Data` API here gives me nothing I can see for that, so a guard is the simplest fix.

For the retry, I set an `answered` flag in the callback. In `onAfter`, if no response came, the page is above 1, and it is still the current page and text, I step `page` back by one. Whether `onAfter` always runs after failure, and where `page` is incremented, still needs a look. Tests should check that a stale response is dropped and that a failed page 2 is requested again.